The paging and list screens (the feedback list, activity comments, bills, and the shared list activity and fragment bases) write their diagnostic logs through `Timber.b`. That is not one of Timber's usual log-level calls, and it probably no longer resolves against the Timber API the project builds with. These messages should be logged at ordinary debug level, with the same text as now, so the code builds and the logs still show up in debug builds.

In this activity, `loadData`, `loadNextPage` and the scroll listener's end-of-list branch log through `Timber.b`. The messages are the page number, the current and total pages, "TheEnd" and "到底了". It is unclear what `b` was meant to be. The standard Timber levels are v, d, i, w, e and wtf. These are plainly debug traces of paging state, so `Timber.d` is the natural choice. I could add a small wrapper that keeps a `b` method, but that would hide the problem and add an indirection no one needs. Renaming the calls directly keeps things simple. Every argument is already a String, so switching to `d` needs no other edits.

The same pattern runs through `BaseListFragment`, `BaseListActivity`, `AllActivityCommentActivity` and `BillFragment`, and probably other files too. I'll replace every `Timber.b` in the project, then search again to confirm none are left. Paging behaviour must not change: the `currentPage + 1 > getTotalPages()` check, the `TheEnd` footer state and the first-page handling stay exactly as they are. There is little to unit test beyond a clean compile. The key check is that the log text is unchanged and comes out at debug level.